The helper that loads a typeface from a configured font name is called `BaseMethods.get`. That name says nothing, so call sites like `setTypeface(BaseMethods.get(...))` are hard to read. Give it a descriptive name and keep font-loading behavior unchanged in every widget.

In the timer widget, when TIMER_FONT is configured and non-empty, `applyProperties` passes the font name to `BaseMethods.get(context, ...)` and hands the result to `tvCounterText.setTypeface`. The same call appears in many widgets and adapters: InfoWgt, LoadingWidget, KeyboardWidget, WebKitWidget, ContactWidget, AbstractInputWidget (including the masking-font span), SelectorButtonWidget, and both selector adapters. A bare `get` on a utility class does not say it returns a Typeface, so renaming it to `getTypeface` makes each call site explain itself.

This is a pure rename. I'm not adding a wrapper and keeping the old `get`, because two names for the same thing invite drift. That means every caller has to move in the same change, including places beyond these widgets, so I'll search the project for remaining `BaseMethods.get(` calls. The arguments, the configured-and-non-empty guard, and the TIMER_FONT handling stay exactly as they are. A compile of the whole project is the real check. A test could assert that a configured font name still produces the same typeface on the counter text.